The music noise editor's test covers only half of what a user does. It checks that choosing a noise type and a strength renders a preview, but nothing checks that the export button actually saves a cleaned track. A regression in that step could pass unnoticed, even though a user who has picked "Record noise" and "Strong" expects to tap export and find a finished file in their music folder. The test class should also verify that export opens the export screen and writes a non-empty track under Music/Noise. It should also check that the screen reports completion as 100%.

Today the test class has one test, chosenNoiseAndStrengthRenderAPreview. It makes Robolectric's MediaPlayer report a 20000 ms track and places a song.mp3 in the app's files directory. It then launches EditNoiseMusicActivity and clicks the "Record noise" and "Strong" rows. Finally it checks that exactly one non-empty preview file sits in noise_dir and that "Strong" is selected. All of that setup lives inline in the test, so a second scenario that starts from the same state would have to copy it.

I want a second test that carries on from that state and exercises export. To start it from the same place, I'll turn the setup into a private helper, editorWithNoiseChosen, which returns the activity. The preview test then calls the helper and keeps its assertions. The selection check used the local root view, which will now live inside the helper, so it reads the decor view from the returned activity instead. I'd rather do this than return the root too or duplicate the setup, because the activity already gives access to its window. The class comment should also say that export saves the track.

The new test clicks the editor's actionButton, looking it up by resource name the same way other views are found, and idles the looper. It then reads the next started activity from the application's shadow and asserts that it targets ExportActivity. Robolectric won't route bindService to a real service by itself. So I'll build ExportService through Robolectric.buildService, create it, and register its onBind result against that service's ComponentName with setComponentNameAndServiceForBindService. I pass the same intent that started the activity to onBind; whether the service uses that intent probably deserves a look. Then I build ExportActivity from that intent, call setup, and idle generously (50 steps), because the export runs ffmpeg and posts progress.

The expected output follows the song name plus the noise label with the space dropped: song_RecordNoise.mp3 in Music/Noise under external storage. I'm inferring that from how the feature names files, so I should confirm it against the service's path logic before relying on it. The saved file must be non-empty. The tvProgress text must read "100%", which pins down both that the work finished and that the activity received progress over the binding. If the idle count is too low, the progress may still be partial, so 50 steps is deliberately loose.

No production code changes here. The imports I need are ComponentName, Environment, ExportActivity and ExportService. One risk is that both tests share the files directory and static MediaPlayer setup. Robolectric resets the application between tests, so the preview count of exactly one should still hold. It is still worth checking that the export test doesn't leave extra files in noise_dir that the preview test could see.